Subscribers to plaza new-message events cannot tell whether the posts came from a page they requested or were pushed by the server as new posts are published. Both arrive as the same event, so a screen cannot decide, for example, whether to replace its list or prepend fresh posts. The event should say which of the two it is.

The parser resets errorCode, desc and items in parseIQPackage, and it handles a server push by having processSetStartTag simply forward to processResultStartTag. The two paths therefore fill the same fields and post an identical event on the EventBus. That forwarding is deliberate, because a push carries the same tags as a result. I'll keep it and record the one fact that differs. Splitting the push into its own event class would also work, but it would duplicate the item parsing and force every subscriber to register twice. So I'll add a boolean on the event instead. I'll set it to false on each parseIQPackage call so a reused parser never carries a stale value. processSetStartTag will flip it to true, and it gets copied onto the event next to code, desc and items.

Subscribers probably need updating to branch on the new field, and that still needs a look. A test should feed one result response and one set response and check that push is false and true respectively. It should also check that a result parsed after a set comes back false again.